On the manage-card list, a load-more request that fails leaves the list stuck. A non-zero ret or a network failure still advances the page counter, so the next attempt skips a page. A null list can also crash when appending. Paging should stay consistent after errors.

The load-more path probably increments mPageNum before it sends the request. When the server returns a non-zero ret, or onFailure fires, the code only shows the "获取代结卡失败" toast and leaves the counter where it is. The next scroll then asks for the page after the one that never arrived, and those entries are silently lost. On success it calls orderModels.addAll, but nothing in this path guarantees orderModels exists. If the first load never populated it, that call throws.

My fix is to decrement mPageNum in both failure branches, and only when !isPullDown. A pull-down refresh presumably resets the page itself, so rolling it back there would be wrong. Resetting the counter to a stored value would also work, but stepping it back mirrors the increment. I also create orderModels as a new ArrayList before addAll when it is null. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that an empty page still shows the all-loaded toast without changing the counter.